The main-screen test helper says it opens Kuala Lumpur, but the city it selects does not match the stub data's Kuala Lumpur. Tests built on it see the wrong city's content, so the home tab's city-specific notices, banners and projects cannot be checked reliably.

`mainScreen()` skips the first-run flag and goes through the splash screen. It then calls `initCities()` and hard-codes `setSelectedCity(6001)` before starting `MainActivity`. Its doc comment promises Kuala Lumpur, which has tasks, in contrast to the default city, which has none. The id probably does not point at Kuala Lumpur in the stub server's city list. I still need to check that list to confirm Kuala Lumpur is 6004. I also want to name the default city, Phnom Penh, in the comment so the contrast is explicit. I am keeping the hard-coded id rather than looking the city up by name, because the helper stays simple and the existing println of the selected city id makes a mismatch easy to spot.

The task-detail tests that call this helper must still find Kuala Lumpur tasks after the switch. A home-tab test should confirm the whole city scope. It should wait for the feed, then check that Kuala Lumpur's headline notice, banner, category, tag and recommended project appear, that another city's banner ("Store task week") does not, and that tapping the banner opens the campaign screen titled after it.